When the connection properties bundle fails to load, constructing a CS still succeeds. The error is only printed, and the object comes back with null URL fields. Construction should fail visibly instead, so callers never hold a client that cannot reach any endpoint.

Both constructors call loadConnectionProperties, then set baseURL, either from the CSBaseURL key or from the argument, and then presumably build the per-operation URLs. All of that sits in a try that catches CSException, prints the stack trace and falls through. A missing bundle therefore leaves an instance whose URL fields are null. The failure probably surfaces much later as a null pointer or a request to a "null"-prefixed path, far from the real cause. I'll keep the printStackTrace for existing log output, rethrow the same exception, and declare throws CSException on both constructors. I'm not wrapping it in an unchecked exception, because CSException is already the checked type this code path uses.

Every caller that does new CS() or new CS(url) now has to handle or declare CSException. I still need to look for those call sites and update them, including the tests. The class comment should say the failure now propagates. The null-baseURL behavior in the second constructor stays as it is. A test should check that a missing bundle makes construction throw CSException, rather than returning an object with null URLs.